The service proxy is cluttered with redundant code that hides what it does. It copies fields into locals that add nothing. It downcasts the metric client to one concrete implementation before counting failures and recording invoke times. It casts a map lookup to String when the value is already typed. It also copies two timestamps into locals just to pass them to a constructor. Please remove this noise so the code reads plainly and works through the metric client interface. Behaviour, metrics emitted and returned results must stay exactly the same.

In getTreatmentAssignments and recordTrigger, each method first copies this.metricClient into a local IMobileWeblabMetricClient. In both failure paths and after success, it then casts that local to MobileWeblabMetricClient before calling incrementCount or recordValue. The fallback lookup casts Collections.unmodifiableMap(...).get(weblab) to String. The TreatmentAssignment constructor receives requestStartTime and treatmentExpirationTime through two locals, startTime and endTime, that are never used again. None of this changes what happens when the injected client is a MobileWeblabMetricClient. It only makes the code harder to read, and it hard-wires the proxy to one implementation of the metric interface.

The cast is the part that matters. Because of it, the metric calls throw ClassCastException whenever the injected client is anything other than MobileWeblabMetricClient. A test double or an alternative reporter would fail on the metrics path, and that includes the catch block, where the ClassCastException would replace the original Throwable being rethrown. Calling the methods on the field directly removes that trap. First I need to confirm that incrementCount(Metrics) and recordValue(Metrics, double, boolean) are declared on IMobileWeblabMetricClient. If they are, the cast is pure noise. If not, the interface would need those methods, and I'd rather check it than assume. Once the casts are gone, the import of MobileWeblabMetricClient has no other use in this file, so it goes too.

For the String cast, I'm relying on MobileWeblabClientAttributes.treatments probably being declared as a Map<String, String>. If it is, the unmodifiableMap wrapper preserves the type and the cast is redundant. If it were a raw map, removing the cast would not compile, so the compiler settles the question. I'm keeping the unmodifiableMap wrapper even though a plain get would do, because this is a cleanup and not a place to rework how attributes are read. The local-variable copies are plain inlining. Neither field is reassigned between the copy and the constructor call within this loop, so passing requestStartTime and treatmentExpirationTime straight through gives the same values.

The same kind of cleanup applies in a few sibling classes: redundant casts on already-typed maps and headers, throwaway locals before a return or a constructor call. I'll keep those consistent, but they don't change how this file behaves. The things that must stay fixed are the early return for an empty weblab set, the fallback to the configured treatment when the service returns none, leaving out weblabs that have no treatment, and the exact metric names, WMCGetTreatmentAssignmentsFailure, WMCGetTreatmentAssignmentsInvokeTime, WMCRecordTriggerFailure and WMCRecordTriggerInvokeTime, recorded with elapsed nanoseconds and the true flag.

A test should inject a mock IMobileWeblabMetricClient that is not a MobileWeblabMetricClient. On a successful call it should check that recordValue receives the invoke-time metric. When the service throws, it should check that incrementCount receives the failure metric and that the original exception still propagates, both for treatment assignment and for trigger recording. A further case should pin down that a weblab missing from the service response but present in the client's treatments gets its configured treatment. It should also check that the assignment carries the request start time and the expiration time.